ResponseCallable keeps its own private copy of the sneaky-rethrow helper, duplicating the one in RxUtils. Two copies can drift apart. ResponseCallable should use the shared RxUtils helper instead, and the checked ApiServerException and ApiException it raises must still propagate undeclared and unwrapped.

Today ResponseCallable's invoke() switches on the response wrapper's code. For 0 it returns getData(). For 10001 it throws an ApiServerException, and for any other code an ApiException, both built from getCode() and getMsg(). Because invoke() cannot declare checked exceptions, it routes them through a private generic sneakyThrow that casts the throwable to T and rethrows it. RxUtils already has an identical helper with the same unchecked cast, but that one is private. So the fix is to widen RxUtils.sneakyThrow to package-private and call it from here. Making it public would expose more than needed, and a fresh utility class would just make a third copy. Package-private access only works if ResponseCallable lives in the same package as RxUtils, so I need to confirm that.

The behaviour must stay exactly the same. A test should check three things: code 0 returns the data, code 10001 throws ApiServerException carrying the code and message, and any other code throws ApiException, with no RuntimeException wrapper around either. Other files in the same cleanup drop static forwarders to call companions directly. They are unrelated to this logic.